In GoogleClient, the background task that fetches the server auth code is named DownloadFilesTask, which suggests file downloading and misleads anyone reading the authentication flow. Rename it so its name says what it actually does, keeping behaviour unchanged.

Right now GoogleClient defines a private inner class, DownloadFilesTask, extending AsyncTask<Void, Void, String>. Its doInBackground waits on a blocking call and returns the serverAuthCode. It is started in two places: from authenticationSuccessful(), and from the connection path that sets m_authStatus to AuthStatus.authGranted. The comments around both call sites already say the task fetches the server auth code, so the class name contradicts its own documentation. It is probably a leftover from the stock AsyncTask example.

The fix is a pure rename to ServerAuthCodeTask. I'll update the class declaration and both execute() call sites together. Because the class is private, nothing outside this file can refer to it, so no other code needs to change. The generic parameters and the body stay as they are. There is no behaviour to test beyond checking that it still compiles and the auth-code flow runs as before.